The track info dialog still runs on generic title/subtitle/details/notes text with separate prepare and apply steps. It should hold the track's title, artist, album, year, Shoutcast text and description, and open scrolled to the top. Both ways of opening it must behave the same.

This runnable removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog. It fills infoTitle and infoDescription from the item and blanks the other info* strings. It then calls applyTrackInfo, sets infoLoaded and shows dialog 2. The details listener is moving to named track fields (artist, album, year, Shoutcast), a showingTrackInfo flag and a scroll reset. This path has to write the same state, or the dialog will show stale or mismatched text.

I will clear pendingItem and trackInfoTask first. The comment already notes that this is the reverse of the details listener's order, and I keep that. Then I set the title and description from the item and set artist, album, year and Shoutcast to empty strings. I reset trackInfoScrollY to 0 so that an earlier scroll position does not carry over. Last, I set showingTrackInfo and show dialog 2.

Whether anything else still reads the old info* fields or calls the old helpers needs a look. A test should check that after run(), pendingItem and trackInfoTask are null, the title and description match the item, the other fields are empty, the scroll is 0, the flag is true, and dialog 2 is shown after dialog 3 is removed.